Posted and checked event codes are written as bare numbers, such as 67328 for the blog stick-state change. A reader can't tell what they mean, and poster and listener could drift apart unnoticed. Every post and check of these events should use the shared named event-code definitions.

When a user's own blog post is stuck or unstuck successfully, TopCallback sets the local flag through setMypostisstick. It then shows a toast and posts new Event(67328) on BusFactory's bus. MinePostFragment reloads its "thread" list by comparing against that same literal. Nothing ties the two numbers together except that they match. The same pattern shows up for the login-state code, 16777217, and the first-fragment tab refresh code, 65557, in several receivers and fragments. The fix is to name these codes in CommonEvent.EventCode, which some switch cases already use, e.g. CODE_DO_LOGIN_ACCOUNT.

Here I swap the literal for CommonEvent.EventCode.CODE_STICK_BLOG_STATE_CHANGED and import CommonEvent. The constant must keep the value 67328. Any subscriber still comparing against the raw number would then keep working, but it still needs a look. The ordering stays the same: the flag is updated before the post, so listeners see the new state. A test should pin down that TopCallback posts the code MinePostFragment listens for, and that the constant's value is unchanged.